An HTTP error raised through our Retrofit error wrapper does not name the URL that failed in its message, so logs and stack traces show only something like the status code and reason. Developers then have to dig elsewhere to find which endpoint broke. The wanted outcome is that an HTTP failure's message names the URL it came from, so a single log line shows both what failed and where.

Today `RetrofitException` keeps the URL in its own `mUrl` field and exposes it through `getUrl()`. `httpError` builds the message from `response.code()` and `response.message()` only. Anything that just logs the exception, or prints its message, never shows the URL unless the caller also knows to call `getUrl()`. The network and unexpected factories already pass null for the URL, so the field is only ever set for HTTP errors.

I will append " from " plus the url to the message in `httpError`. Then I will drop `mUrl`, the constructor parameter and `getUrl()`, since the URL now lives in the message and a separate field would duplicate it. The constructor loses its url argument, so the network and unexpected factories need updating. Callers of `getUrl()` elsewhere in the project probably exist and need a look. They should move to the message, or to the response's request if they need the URL on its own. A test should check that an HTTP error's message holds the code, the reason and the URL. It should also check that network and unexpected errors still carry the cause's message unchanged.